The promo create and edit screens rely on two unclear helpers, kept under third-party SDK package names, for routine work: checking whether a required text field is blank, and building the alert dialog's argument bundle. Nobody can easily tell what they do, and they could break whenever those SDKs change. The screens should do this work with plain, readable platform calls, and users should see the same validation messages and alerts as now.

Right now `onSubmitClick` checks `postTitle` and `etlink` with `com.google.firebase.c_2.n(...)`, which probably reports whether the field's text is empty. `showAlert` gets its `Bundle` from `com.applovin.impl.sdk.ad.f.f("title", message)`, which presumably creates a bundle with that one string. Neither name says what it does, and both sit in SDK namespaces the app does not own. I will replace the checks with `TextUtils.isEmpty(field.getText())`, which also handles a null value. The bundle becomes a `new Bundle()` plus `putString("title", message)`. The "type" = "success" key is still added only on success, so `AlertFragment` behaves the same.

One thing still needs a look: whether `c_2.n` trimmed whitespace. `TextUtils.isEmpty` does not, so a title of only spaces would now pass. This file uses fully qualified names, so I only add the `TextUtils` import. The sibling Insta, YouTube and edit screens need the same swap, and some of them also drop the helper imports. A test should pin down three things: an empty title shows `enter_ad_title`, an empty link shows "enter" plus `website_url`, and the alert bundle carries "title" and carries "type" only on success.